The repair-image task type is passed around as bare 0 and 1 literals. The editor's showPhotoResult, its result handler, and several other activities and listeners compare the task type against raw numbers, so a reader cannot tell "load" from "save" without tracing the task. Give those two values readable, shared names that are used everywhere the type is passed or checked. Behaviour should stay exactly the same.

In this editor activity, showPhotoResult checks `mode == 0` to hide loadAnimalImage and show reparAppImage, and onCreate's setup calls showPhotoResult(0, filePath, null). The result handler returns early for any type other than 0 and does extra work only for `1 ==` the type. These 0 and 1 are the load and save kinds that RepairImageTask carries. The same literals also appear in RepairImage, RepairFlowImageActivity, RepairOldPhotoActivity, PhotoDisplayTask and the two click listeners, and nothing ties them together. I'll reference named constants on RepairImageTask, TYPE_LOAD and TYPE_SAVE, because that class produces and reports the type. A separate constants holder would split the meaning away from its owner. An enum would change the int getRepairImageType signature and every caller.

The values have to remain 0 and 1. RepairImage still compares against DEFAULT_MODE, and its comments refer to modes 0 and 1, so I probably need to check that DEFAULT_MODE equals TYPE_LOAD. The files that use the constants need the app.repair.task import. I'm also renaming the misleading TYPE_CROP parameter and the PhotoDisplayTask `config` argument. There is no behaviour change, so existing tests should pass as they are. A small check that TYPE_LOAD is 0 and TYPE_SAVE is 1 would lock the values in place.